In the add-passenger form, a passenger's date of birth that lies inside the allowed range is refused, because the bounds are read the wrong way round. Valid passengers should pass, and the booking walkthrough test should confirm every passenger gets through.

In AddPassengerViewModel2 the date-of-birth check takes dateRange from getDateRange and treats index 0 as the minimum and index 1 as the maximum. The range actually comes back as {max, min}, so minDate and maxDate are swapped. The condition requires currentDob to be on or before maxDate and not before minDate. With the bounds reversed, almost any real date fails, so a valid passenger gets refused. I will read index 1 as the minimum and index 0 as the maximum, and add a comment about the order. I would rather not reorder what getDateRange returns, because other callers probably depend on its current order, and that still needs a look.

The through-screens booking test fills in each first name the form refuses. It has only three names and asserts three. Once the check is fixed, I expect a fourth passenger to reach the first-name step. I will add "Tara" to the firsts array and assert named equals 4. The test should still end on TopUpsActivity.